Tapping an entry in the live notification list should ask the user to confirm before entering the live. The prompt is built with calls that do not match the NotifyDialog builder's API. The prompt should appear and enter or cancel correctly.

Today the click handler builds a NotifyDialog through its Builder. It uses the current activity, makes the dialog cancelable and passes the prompt text to setMessage. The cancel and confirm strings go to onCancelEnter and onConfirmEnter, and the chain ends with show(). The text probably belongs in the dialog's title slot, and setMessage and show() do not appear to be how this builder is meant to be driven. So I route the prompt through setTitle and finish the chain with create(). I keep the cancelable flag, the button labels and both callbacks as they are.

The risk is whether create() on NotifyDialog.Builder actually displays the dialog, or only builds it. That still needs a look in the builder before I rely on it. If it only builds, the result has to be shown explicitly. The surrounding try/catch still only prints the stack trace.

A test should pin down three things. Tapping the item puts the prompt text in the dialog. Confirm calls onConfirmEnter with the same view, position and item. Cancel calls onCancelEnter.